The Emerald theme's accessors are being replaced with semantic, property-style names for typography and colors, so the pin pad style no longer matches the theme. PinPadViewUtils.pinPageStyle should read the theme the new way, and the pin pad should look the same as before.

Right now pinPageStyle builds its PinPadStyle through getter calls on EmeraldTheme. getTypography().getTextStyle() gives the body text style. getEmeraldColors().getTextColor() gives the text color. getKeyLabelStyle() styles the keys, and getKeyLabelColor() colors them, both as the key typography's copy(color = ...) and as pinKeyColor. The theme is moving to semantic properties, so these calls need translating. Body text becomes typography.bodyText and textPrimary. Key labels become typography.headlineText, recolored with emeraldColors.textSecondary, and pinKeyColor also becomes textSecondary. I keep the copy(color = ...) on the typography and pinKeyColor set to the same color, so the two can't drift apart. The spacing tokens and the greens_500 resources stay as they are.

The mapping is an assumption I still need to check. headlineText and textSecondary should probably match the old key label style and color, including font size and weight. If the theme still exposes the old getters, I'd rather move everything over than mix both styles. Other callers of the old accessors in other files likely need the same update. A screenshot test of the pin pad should confirm the text and key styling haven't changed.